Callbacks across the room chat screens call SharedHelpers.toastReplyMessage with a bare literal 1 as the toast duration. A reader has to guess what that number means. It also sits beside "mode" comments in the same callbacks, which makes it easy to confuse with them. The calls should state their intent as a long toast, using the platform's own duration name. Behaviour must not change.

In this callback the response handling is split by mode. Three branches end by passing the response body, cast to ResponseApiRetrofit, to SharedHelpers.toastReplyMessage along with the application context and the integer 1. One branch runs when the status is "success" but the message is not empty, one runs after alertDialog.dismiss(), and one leaves the dialog open. The nearby comments talk about "mode 0", so a reader can easily take the trailing 1 for another mode value rather than a duration. I am assuming the third argument reaches Toast as its duration, so it probably deserves a look inside toastReplyMessage. Toast.LENGTH_LONG is the platform constant for 1, which is why swapping it in keeps behaviour identical. That makes this a readability change and not a behavioural one.

I could add a named constant to SharedHelpers or an overload that defaults to long. Either would touch the helper's API. The framework constant is already the canonical name, so the edit stays local to the call sites. This file needs an android.widget.Toast import. The same literal appears in the balance, room-join, gift-list and auction-status callbacks, and those must change the same way, each with its import. AuctionStatusCallback also needs to be checked for that import. No test can observe a change here, so a build confirming every file compiles is the main check.